The listen-book "mine" screen (recent, subscribed and downloaded tabs) no longer builds. It calls the tab pager, the VIP banner, the book list adapter and the song entity by names they do not offer. These include state and load-more setters, a recycler-view getter, current-position and skin calls, a download-mode flag, a pay-from setter, and a direct VIP field read. Please bring the screen in line with those components as they now stand. It should compile again and behave as before: the same empty, no-network and has-more states, the same tab loading, and the same VIP banner sources.

The fragment drives a three-page PullRefreshPagerAdapter (tabPager) for recent, subscription and download lists. It uses calls such as setPageState, setLoadMoreEnabled, setStateText, getRecyclerView, getCurrentPosition, loadPage, refreshPage, updateSkin and setOnLoadDataListener. It also calls setTrackerEvent and setDownloadMode on SimpleBookListAdapter, setPayFrom on binding.vipBanner, and reads kGMusic.isVipSong as a field. These names do not match what the shared components offer, so the class fails to compile. The fix is to call those components by the names they actually have, with the same arguments.

The mapping I intend is one-to-one. setPageState becomes setInvalidType, keeping the same "EmptyData", "Unable" and "NoNet" strings. setLoadMoreEnabled becomes setHasMore. setStateText becomes showInvalidMessage, with the same three empty-data messages. getRecyclerView becomes getPullRefreshView, and getCurrentPosition becomes getCurrentPage. loadPage becomes loadPageIfEmpty, refreshPage becomes setCurrentPageAndLoad, updateSkin becomes restoreInvalidViews, and setOnLoadDataListener becomes setLoadDataListener. On the adapter, setTrackerEvent becomes setPlaySourceTracker and setDownloadMode becomes setFromDownload. The banner's setPayFrom(9, path) becomes setSource(9, path), and the VIP check reads isVipSong() instead of the field.

I am not adding compatibility shims under the old names on the pager or adapter. That would make two vocabularies live side by side, and other screens probably already use the current names. I am also not restructuring the fragment. Its logic stays as it is: the recent tab refreshes on every selection, the other tabs load only when empty, subscription pages advance while subscriptionPage * PAGE_SIZE is below the total, and downloadPage never advances. Keeping the change to renames keeps review easy.

loadPageIfEmpty is clearly the intended match for loadPage here, since the tab-item callback uses it for every tab and onPageSelected uses it for tabs 1 and 2. For tab 0 I still need to confirm that setCurrentPageAndLoad forces a reload even when the list is not empty. The inline comment relies on "the recent tab is always refreshed on selection". I also need to check that restoreInvalidViews is really the skin hook, re-tinting the invalid-data views on a skin change. And I need to check that getCurrentPage on the pager returns the visible tab index, because getCurrTabName passes it to getPageTitle and the broadcast receiver compares it to 1. The error path still reads getItemCount() with no null check on the adapter, and that stays as it is. The comment mentioning loadPage in onPageSelected will read slightly stale afterwards.

Beyond this file, other screens that used the old pager or adapter names probably need the same treatment, and the project has to build as a whole. The order of setHasMore and setInvalidType calls differs between branches. It did so before too, so I keep each branch's order as it is rather than normalising it.

A test should pin down the following. An empty recent, subscription or download list shows "EmptyData" with load-more off. A non-empty list shows "Unable" with load-more on, and the banner updates for that tab. An error with an empty current list switches that page to "NoNet", so the next load arrives with isNoNetRetry. Selecting tab 0 always reloads, while tabs 1 and 2 load only when empty. With a VIP song in the queue, the banner receives source 9 and the "/最近", "/订阅" or "/下载" path.